Balloon hints draw their border at the wrong thickness. The stroke width applied to both the short and the long balloon style comes from the pen's colour value, not its width, so borders come out wildly wrong. Borders should use the thickness the skin defines for that pen.

When BalloonHintManager parses a QSRoundRect render, it takes its pen ID and looks up the QSPen in mRenderPool. If the pen exists, it configures mStyle. The stroke-width setters for both cases, setShortBalloonStorkWidth and setLongBalloonStorkWidth, are being passed tmpPen.getColor(). A packed colour integer is a huge or negative number, so the border width it produces is meaningless. It looks like a copy-paste slip from the colour setter on the next line, setShortPenColor or setPenColor, which correctly uses getColor().

The fix is to pass tmpPen.getStrokeWidth() to both width setters and leave the colour calls alone. I should check that getStrokeWidth's return type suits the setters' parameter. If the colour int was being widened into a float setter, the width may need the same treatment. The null check on tmpPen stays as it is. A test should load a skin whose pen has a known width and colour. It should then assert that the short and long style widths equal that width and that the colours are unchanged.